The account selection view model doesn't build against the current result types, and it's hard to read. Its account list is held in a holder type with an unclear one-letter name. Every update goes through an unclear call `k(...)`. Its failure handling also names `Failure` cases (NetworkConnection, ServerError) that `Failure`, now just another name for `ApiResult`, no longer has. I want it to use ordinary LiveData and the `ApiResult` cases, and to react exactly as before: network, server and generic errors, the empty-response flag, loading-done and identity-loaded signals. The account screen depends on these.

Today the view model declares `accountResults` with a holder type called `r`, and it pushes every state change through `k(...)`. That covers the error flags, `loadingDone`, `identityLoaded`, `accountSelection` and the account list. Both names are unclear. The shared base `ResultViewModel` is already moving its `state` to a plain `MutableLiveData<ApiResult>`, so this class should match. I'll declare `accountResults` as `MutableLiveData<List<AccountResponseModel>>` and set `value` directly everywhere. `genericError`, `identityLoaded` and the others are `SingleEventLiveData`. Setting `.value` on them assumes that class exposes a settable value, probably through `MutableLiveData`, which still needs a look. I also can't tell whether `k` posted or set. The failure-handler comment says "handleEulaSuccess posts true", so I need to confirm these handlers run on the main thread before committing to `.value` over `postValue`.

The bigger break is in the failure paths. `Failure` is now a typealias for `ApiResult`, and its doc comment spells out the mapping. `Loading` is the lost network connection, `Success` the refused 401 call, `Idle` the I/O failure or timeout, and `Finished` the base for feature failures. `TokenUseCase` already produces these: `Loading` when offline, `Success()` for a 401, `Idle` for an `IOException`. So in the EULA failure handler, the old check against `Failure.NetworkConnection` becomes a check against `ApiResult.Loading`. In `handleFailureApiState`, `ServerError` becomes `ApiResult.Success` and `NetworkConnection` becomes `ApiResult.Loading`. `UnexpectedFailure` keeps its name under `ApiResult`, which the handler still smart-casts to reach `throwable`. The parameter stays typed as `Failure`, which is fine because the alias makes the `is ApiResult.X` checks valid.

The case names read oddly, since `Success` now means a server refusal. I'm tempted to rename the cases. But the alias's documented mapping is the contract other callers are moving to: `LoginViewModel`, `SetUpEulaActivity`, the ATI and fleet installation screens, and `ValidationStepApiFailure` now extending `ApiResult.Finished`. Diverging here would split the meaning across the codebase, so I'll follow it and add the `ApiResult` import.

The behaviour must not move. On a failed EULA load, the user token is still blanked first. `Loading` raises `networkError` and anything else raises `genericError`, and `loadingDone` ends false. In `handleFailureApiState`, an `UnexpectedFailure` whose throwable is a `NullPointerException` with the message "Response body is null" sets `genericError` true and `emptyResponse` false. Any other unexpected failure sets only `genericError`, and the `else` branch also falls back to `genericError`. The identity path still clears the whole session store and posts `genericError` when the account id is null. Otherwise it blanks "accountID" and sets `identityLoaded`. Account selection still calls `signInHandler` when the first element of the pair is true, and otherwise publishes the pair.

Tests should run with an instant task executor and cover several cases. `handleFailureApiState` with `Success` should set `serverError`, and with `Loading` should set `networkError`. The null-body `UnexpectedFailure` should set `genericError` true and `emptyResponse` false as described, and an unrelated failure should set `genericError` alone. The EULA failure path with `Loading` should end with `networkError` true, `loadingDone` false and the token emptied. A null identity account id should clear the store.